Remove leftover members from MainViewModel that nothing uses any more. Today it still carries a consentFormDismissed flag and a permission-result hook tied to MainActivity, and these only add clutter and coupling. Consent behaviour should stay exactly as it is now.

MainViewModel holds a public @JvmField consentFormDismissed boolean and an onPermissionResult(MainActivity) method. That method only forwards to requestConsent(activity). Because it takes MainActivity, it is also the reason the view model imports an activity class. I think both are dead. Consent dismissal probably goes through ConsentCallback and the ConsentDismissHandler/ConsentFormDismissListener types. Any caller can use requestConsent directly, since it takes a plain Activity. So I'll delete the flag, the wrapper, and the MainActivity import rather than keeping a thin forwarding method. Before deleting, I still need to search for references. A @JvmField can be read from Java, so I need to search Java sources too, not just Kotlin.

In the same pass I'm removing BookViewModel's unused bookFavorite() reload helper and its PAGE_SIZE constant. Those also need a reference check before they go. This is a pure removal, so the project compiling is the main check. Any existing consent tests should pass unchanged, and requestConsent should still initialise ads once canRequestAds() is true.